The survey dialog builds its bindings and wires its binder using opaque single-letter calls, such as r.a.a.a_2.a(...Ref().a), binder.b and binder.a. Nobody reading the code can tell what these do. It should use the readable Kodein type-token and binder APIs, the same way the other fragments and modules are being moved over. Behaviour must stay the same.

Today SurveyDialogFragment gets its SurveyBindings from x.a.b0.b.a_2.e. It passes r.a.a.a_2.a(LifecycleRef().a) and r.a.a.a_2.a(SurveyDependenciesRef().a) as the type arguments. In onCreate it calls binder.b for the events-to-SurveyEventConsumer connection, and binder.a for the connection that runs through SurveyActionMapper into SurveyStateConsumer. The same type-token construction is being replaced everywhere with Kodein's TT(...), which takes the Ref directly. Binder b calls move to bind. So here I import org.kodein.di.TT, wrap LifecycleRef() and SurveyDependenciesRef() in TT, and call binder.bind in both places.

The catch is that binder.b and binder.a are two different overloads today: a plain connection and a connection with a transformer. Both become bind, so I have to check that overload resolution still picks the mapped variant for the u.q.j0.a_2.F(...) argument. SurveyDependenciesFactory's signature is also changing. The Lifecycle and SurveyBindings types have to line up with what the factory is registered with. A test should open the dialog and check that a feature state change reaches SurveyStateConsumer only after SurveyActionMapper, and that events still reach SurveyEventConsumer.